Asking the detector for its list of servers also saves the local server into the shared map of discovered servers. Each request leaves it there. A query should report the current set, the local server included, and leave the tracked discovery state as it was.

The method runs cleanup, fetches the local server from LocalServer outside the lock, and then takes the lock. It puts the local server into activeServers under its GUID and returns an array built from that map. That write is a side effect of a read. The local server, which did not come from DNS-SD browsing, gets into the map that tracks discovered servers and stays there. It can also overwrite a discovered entry with the same GUID for good. Other code that reads activeServers then sees an entry it never added. I need to check how the removal paths treat it.

The fix is to build a HashMap copy of activeServers inside the synchronized block and put the local server into the copy only. Its GUID still replaces any matching entry in the result, and the returned array still does not follow later map changes. Building the array straight from the values and adding the local server at the end would not give that replace-by-GUID rule, so I use the copy. A test should check that activeServers is unchanged after a call. It should also check that the result has the local server exactly once when a discovered server has the same GUID, and that it works when getLocalServer returns null.